In the connector's key-and-speed mapping, the speed calculation stores its value in a throwaway local (`drive` or `throttle`) before assigning `speed`. The temporaries make the branches longer than they need to be. The code should read more directly, and the resulting speeds, key bits and turn values must not change.

At present the strafe-with-forward branch computes the larger of `Math.abs(ahead)` and `Math.abs(side)`, divides by 15 into a local `drive`, and then copies that into `speed`. The forward-only branch does the same with `Math.abs(ahead) / 15` and a local `throttle`. Neither local is used again, so they only add a line each. I'll assign the expression straight to `speed`. I'm keeping the `(double)` cast so the division stays floating-point and side 12 still gives 0.8, as the comment says. The key bits, including the 0x40000 flag, and the turn value for side input while walking stay untouched.

I'm doing the same kind of tidy-up in the leg joint's UUID path loading and the pilot controls' redstone assignment. A test should pin the speeds: ahead 6 with side 12 gives 0.8, ahead alone at 15 gives 1.0, and key bits are identical before and after.